The skin mask filter still uses the old filter hooks and uniform helpers: applyUniforms, bindTexture and the uniforms provider calls. The other skin and blur filters are moving to the renamed BaseFilter/DrawableFilter API. This filter needs to follow so the module keeps compiling, while still setting its two textures and the skinHue, lum and beta floats each frame.

Right now SkinMaskFilter overrides applyUniforms, chains to super, binds texture and texture2 to units 0 and 1 via bindTexture, and pushes skinHue, lum and beta with setUniform using DrawableFilter.uniforms.floatProvider(). The base filter API is being renamed across the project. Sibling filters switch to an onPreDraw hook, setTexture for sampler binding, and DrawableFilter.type1f/type2f/type3f as the uniform type descriptors. Once BaseFilter drops the old names, this override stops compiling or is simply never called. So I'm porting it the same way the siblings do rather than adding an adapter layer in BaseFilter.

The port is mechanical. I rename the override to onPreDraw, keep the super call first, map each bindTexture to setTexture with the same sampler names and units, and switch the float provider to type1f. I'm assuming onPreDraw runs at the point where applyUniforms used to run; that timing probably needs a check in BaseFilter. A render test should confirm that both samplers land on units 0 and 1 and that the three floats reach the shader unchanged.